When a list screen opens in online mode, it can show the wrong tracks: the other mode's tracks while the online list loads, an empty list even though the splash screen already fetched one, or offline tracks loaded later. Online mode should show and play only online tracks.

In online mode, if ActivitySplash.onlinePlayList is empty, onCreate calls readOnlineData(), but the static playList still holds whatever the last mode left there. When the splash list is present, the code points currentPlayList at it but still builds from the static playList. That gives stale or empty content, and the player, which probably steps through playList, walks the wrong list. Later, the fallback branch that does not rebuild from playList calls readOfflineData() unconditionally, so an online screen can be filled with offline tracks. I could build from currentPlayList directly instead, but the player shares playList, so I point playList at currentPlayList in both online paths.

I then guard the offline read with !isListOnline. mList, mList1 and mList2 share this logic, so all three need the same fix. A test should switch from offline to online, with and without a splash-fetched list, and check that only online tracks are shown and played.